The column editor view in this Android project is hard to read because many of its local names and fields say something different from what they hold or do. The catalog id field uses constant-style capitals even though it changes at runtime. A flag named as if it meant "in the other list" actually marks membership in the user list. A helper whose name suggests "exists on server" returns true when the id is missing. Other names are vague or misleading too. I want these names to match their meaning, with no change at all in behaviour, so the next person who edits this code is not misled.

The view keeps a mutable field, CATA_LOG_ID, which setCataLogId assigns and every ChannelManage call uses as its key: getSaveOldID, getSaveOldType, setData, getUserChannel, getOtherChannel, deleteAllChannel, saveUserChannel and saveOtherChannel. Its all-caps name reads like a constant, and the setter parameter cATA_LOG_ID is awkward. I will rename the field to catalogId and assign it through this.catalogId in the setter. The public method setCataLogId keeps its name, because callers elsewhere may depend on it and renaming it would reach beyond this file.

The most misleading name is the helper isDataHaveOnServer. The comment above it says it returns true when the id is not in the server data, and the body does that: it returns false as soon as a catalog item matches. The removal loops in initData call it and remove the entry when it is true, so the logic is correct and only the name reads backwards. I considered flipping the return value and negating the callers so the old name would fit. That touches logic in two loops for no gain, though, so I will rename it isMissingOnServer and leave the body and callers' conditions as they are. The comment then agrees with the name.

Inside the nested loop in initData, the boolean isOther is set to true when userChannelList holds an item whose id matches the catalog id. Only when it stays false does the code go on to search otherChannelList. So the flag really means the item is already a user channel, and I will call it isUser, renaming the declaration, the assignment and the negated check together so the condition stays the same.

The remaining renames are local and carry no risk. In onItemClick, ids holds parent.getId(), so it becomes gridId. The two catch blocks that name the exception localException become e, which matches the existing catch in setData. In MoveAnim, the local mMoveView has a member-style prefix, so it becomes movingView, and I must change its use in startAnimation and in removeView inside the anonymous AnimationListener, where it is still captured as a final local. In getMoveView, mLayoutParams becomes layoutParams. In getShowData and getChangeData, ids becomes id and the loop variable items becomes item. The list changeda in getChangeData becomes channels. The adapter method getChannnelLst, with its triple n, is not declared here, so I leave it alone.

The edge cases are about completeness. Every use of each renamed symbol has to change together, or the file will not compile. I also need to check that no other file reads CATA_LOG_ID or calls isDataHaveOnServer. Both look private in this class, but the field should still be searched for in case of reflection or subclass use, though neither seems likely. I also need to check that the new local names do not shadow anything. The class has a field named view, and none of the new names clash with it or with each other.

Since behaviour must not change, a test should pin the results rather than the names. Given a saved catalog id with stored user and other channels and server data that drops one id, setData followed by getShowData should return the same items in the same order as before. Channels missing from the server should be removed from both lists. A new server item that is in neither list should be routed exactly as it is today.